Several service methods store a value in a local variable only to return it or put it into a map on the next line. This clutters code like the inutilização flow. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In the inutilização method, the code takes infInut from the TRetInutNFe response and holds it in infRetorno. That variable is used once, as the argument to Utils.objetoParaMapa. Later it serializes TProcInutNFe into a String xml that is used once, in mRetorno.put("xmlProc", ...). Neither local adds meaning beyond what the method names already say. The same pattern appears in the carta de correção flow, StatusServico.consultar, LoteNFe.gerarXML, MakerUtils, Configuracao and the NFC-e QR code helpers. So I'm doing the cleanup across all of them together rather than file by file.

I pass the calls straight through and keep the order of evaluation the same. getInfInut is still mapped before the proc object is built, and objectToXml still runs after setVersao. The existing comments stay where they are, since they still describe the map contents and the rebuilt request. This is a pure refactor, so tests only need to confirm that the returned map still holds the infInut fields and an "xmlProc" entry with the same serialized proc.